The license screen still calls the shared TopAppBar and PaddedImage with parameter names that no longer match their signatures. Other screens already use the new names, so this screen needs the same update to compile while keeping its light grey header and back button unchanged.

LicenseScreen passes cancelStatusHeight, isUseBackBtn and backAsset to TopAppBar. Only backAsset is a colour, and it is 0xFFF5F7F9, the same as the bar's background. The other screens now pass statusBarColor, bottomLine or darkIcon instead, which suggests TopAppBar's parameters were renamed and cut down. The visible intent here is that the status bar area matches the header. So I'll keep the modifier's background and pass statusBarColor = Color(0xFFF5F7F9). cancelStatusHeight and isUseBackBtn have no obvious counterpart, so I still need to check TopAppBar's new defaults to make sure the status bar height and the back button behave as before.

PaddedImage now takes resId and selfModifier. The back button here mixes named and positional arguments: onClick, 7.dp, 22.dp and 22.dp are positional. Only imgId and modifier need renaming, but the new signature must keep onClick, innerPadding, width and height in that order. If they moved, the positional arguments would bind to the wrong parameters. A compile check and a quick visual check of the back tap are enough here.